Share images and in-app web pages are fetched straight from their raw URLs. Only the ad-offer URLs passed through the JS bridge are routed through the app's HTTP router. Every place that loads a remote URL should go through the same routing, so that networking behaves consistently wherever content is fetched.

Right now the WeChat share action builds a Volley `ImageRequest` directly on `content.mImageUrl`, and the thumbnail is then passed to the UI thread to build the message. The only routing today happens in `ZalnoNorBaseWebViewFragment.JsBridge.openAdDetail`, which rewrites "url" and "reward_url" with `HttpHunter.route` before putting them in the intent. That misses every other fetch: the share image requests in the WeChat, WeChat jar and Sina share code, and the `loadUrl` calls in the detail and simple HTML fragments.

Rather than route at that one intent boundary, I'll route at each point of use. I'll wrap the URL in `HttpHunter.route` where the `ImageRequest` is built, and do the same in the sibling share classes and the fragments' `loadUrl` calls. Then I'll drop the routing from `openAdDetail` so the URLs are not routed twice; that loop then puts "url" and "reward_url" in raw like the other keys. The `isEmpty` guard still runs on the raw URL. I still need to check how `route` handles empty or odd input. A test should show the image is requested at the routed URL and that ad URLs are routed exactly once.